The adapter builds its barcode or QR bitmap in two places: once when it pre-renders and caches the whole data list, and again in renderBitmap for a single row. The two copies of the mode check and codec calls can drift apart. A future change to how codes are drawn could then land in only one place, and cached and on-demand images would no longer match. The drawing logic should live in one place, and the images produced should stay exactly as they are now.

Right now the loop over data and renderBitmap each declare a Bitmap and branch on mode.equals("Code"). The "Code" branch calls BarcodeCodec.createBarcode(item, color, text, color). The other branch calls BarcodeCodec.createQrCode(item, null, color, Color.WHITE). Both paths then pass the result to cache with the same color and text snapshot. The duplication is the only problem; the two copies are identical today. I'll move the branch into one private helper that takes the item, colour and text flag and returns the bitmap. Both call sites will then use it.

The helper takes color and text as parameters instead of reading textColor and showText itself, and that matters. renderBitmap snapshots those fields before posting to the main looper, then compares the snapshot against the live fields to skip stale results. The drawn bitmap has to match the snapshot that gets cached and compared. Reading the fields inside the helper could mix values if they change mid-render. mode is still read live, as it is today. A test should check that cached and rendered bitmaps match for both modes.